In Widget's update method, the local that collects a child's return value is named as if it held a colour (stateColor, childColor). The value is really a result code that picks a child and sets whether the touch overlay is activated. The names mislead readers about what the loop decides. Rename them to describe the value's role, with no change in behaviour.

Right now update() starts a local at 0xfffffe and walks the children, skipping null entries and invisible ones. For each visible child it calls child.update(). A return of 0xffffff is recorded, along with childIndex, and the loop goes on. Any other value besides 0xfffffe is recorded and ends the loop, so the earliest such child wins. After the loop, if touch is pressing, touching or released and the value is still 0xfffffe or 0xffffff, TouchTracker.overlayActive is set to true. The value is then returned. Nothing in this code treats it as a colour, so calling it stateColor and childColor invites wrong assumptions.

I'll rename them to result and childResult and leave every comparison, sentinel, the break and the childIndex assignment as they are. I won't introduce named constants for 0xfffffe and 0xffffff here, since that goes past a pure rename. Both names are locals, so no callers change. There is nothing new for a test to pin down beyond existing behaviour. Any test that covers the first-specific-result-wins rule and the overlay condition should still pass unchanged.